The goal coach type page logs its "page viewed" analytics event every time the online branch of the screen recomposes. One visit can therefore produce many duplicate view events, which inflates the analytics. The event should be logged once when the page is shown to an online user. Offline users should still not log it.

Right now `GoalCoachMainScreen` checks `checker.hasInternet` while composing. Inside the online branch it builds `ViewEventNameAndProperties.GoalCoachTypePageViewed()` and calls `logger.logEventExternal` straight from the composable body. Compose can run that body any number of times for a single visible page, so this side effect fires on each recomposition. The comment there already says as much. I'll wrap the logging in `LaunchedEffect(Unit)` inside the same `if` branch. It then runs once when the branch enters composition, and runs again only if the branch leaves and comes back.

I'm keeping the effect inside the branch on purpose. If connectivity drops, the branch leaves composition and nothing is logged while offline. If connectivity returns, the branch re-enters, and logging once more at that point seems right because it is a fresh view. I also considered `remember` as a way to log once, but running side effects during composition is wrong even when they are memoized, so an effect is the better place. I need to import `LaunchedEffect` and update the comment. A test should force recompositions and assert that `logEventExternal` is called exactly once, and that it is never called when `hasInternet` is false.